The audio playback path in AudioRecorder still names its input buffer "mp3buffer". The data it receives is whatever encoded audio the codec decodes, not necessarily MP3, so the name misleads anyone reading or calling playAudio. The buffer-size setup also multiplies by a meaningless factor of one. Clean up both so the code says what it actually does, with behaviour unchanged.

At the moment playAudio hands its byte array to the private write method. write allocates a decode buffer of mBufferSize * 5 and runs Codec.instance().decode over the whole input, then writes the decoded bytes to speaker. Any exception is swallowed, including a call made before startAudioRecorder. The parameter is called mp3buffer in both methods, but nothing in this path checks or depends on MP3. It is just encoded bytes the codec understands, so I'm renaming it to encodedAudio in playAudio and write. In initPlayer, mBufferSize is set from AudioRecord.getMinBufferSize(...) * 1. The multiplier does nothing and only invites the question of whether it was meant to be larger, so I'll drop it.

None of this changes behaviour. Parameter names aren't part of the Java call signature, so callers of playAudio still compile. Only this file changes, though any doc comments or javadoc elsewhere that mention MP3 probably need a look for consistency. I'm not touching the five-times decode buffer or the swallowed exceptions; those are separate concerns. A test only needs to confirm that playback still decodes and writes the same output for a given input and that mBufferSize still equals the platform minimum.